On the Settings screen, the "Save to" row can keep showing an old folder path. After a folder is chosen or "Reset" is pressed, the path on screen does not reliably match where files will actually be saved. The row should always show the current save folder, so users are not misled about where received files go.

Today `SettingsScreen` collects `state.settings.saveDir` into `customDir`. The comment says it only decides which action the row shows, "Change" or "Reset". The subtitle reads `state.saveDir.absolutePath` directly, and that value is plain, not observable state. `customDir` is probably read only inside the `action` lambda, so a change to it probably recomposes just that lambda. The scope that builds the subtitle string is then never asked to run again, and the old path stays on screen.

The fix I'd rather not make is turning `state.saveDir` into its own flow, which would touch `AppState` and its other users. Instead I key the subtitle on `customDir` with `remember(customDir) { state.saveDir.absolutePath }`. That reads `customDir` in the enclosing scope and recomputes the path whenever it changes. I'll update the comment to match, and add the `remember` import.

The test should compose the screen before any folder is set and check that `Platform.downloadsDir.absolutePath` is shown. It then sets the folder, and after "Reset" checks that the downloads path is shown again.